The JBoss deployment panel looks up its location and configuration label texts under resource keys misspelled "JBoos". The keys should be spelled "JBoss", so that they read correctly, match the product name and can be found when searching, while the labels keep showing the same text.

In JBossDeployPanel, locationLabel and configurationLabel get their text from getResourceText using the keys "LBL_JBoos_Location" and "LBL_JBoos_Configuration". The typo is only in the key names, but it makes them hard to grep for and looks like a mistake to anyone reading the bundle. I will switch both calls to "LBL_JBoss_Location" and "LBL_JBoss_Configuration". The mnemonics, setLabelFor targets and layout stay as they are.

The main risk is the resource bundle. If the properties entries (and any localized copies) keep the old spelling, the lookup fails and the label shows nothing, a fallback or an error, depending on how getResourceText handles missing keys. So I need to check the bundles and rename the entries at the same time. I also need to search for any other users of the old keys. A test, or at least a manual check, should confirm both labels still show non-empty, correct text.